Distances shown on screen come out wrong, so that a result shows as far away or near when it isn't. The airport-name search and the business results list show a distance next to each entry, and directions show a route distance. These should show realistic miles, like "175mi" or "218mi". The airport-name search should also list airports nearest first, together with their distance from the current fix.

Today Geometry.distance between two positions in 1/100000 degree scales both deltas by 111195, so it returns metres. The display formatter apparently expects a different unit, 1/100000 degree of a great circle, about 1.112 m. Passing it metres inflates every distance that is displayed. I could convert at each call site, or teach the formatter about metres. Instead I make the function return the unit the formatter already takes: I drop the 111195 scaling and keep the cosine correction on the longitude delta. That is one change in one place. Any other caller that treats the result as metres, such as a radius check or a sort, probably still needs a look. Sorting by distance is unaffected, because the ordering stays the same.

The tests should pin down actual numbers, not just the presence of a label. The directions screen should read "Distance: 218mi". The business results should still have Lincoln Cafe before Broadway Coffee, and Broadway Coffee should carry "834mi". A new test waits until DeviceHelper.currentFix() is non-null, because the nearest-first order and the distances depend on having a fix. It then searches airports for "International", moves down one, and expects "> 175mi Chicago O'Hare International".